When the shutter sound preference is on, taking a photo with the legacy camera view does not sound like a camera. It plays the generic UI click through the system sound-effect path, and that can be silent or muted depending on the user's touch-sound settings. A real camera shutter sound should play reliably whenever the setting is enabled. Whatever holds that sound should be freed when the camera view releases its resources.

Today the ShutterCallback's onShutter checks AppPreferences.isShutterSoundEnabled(). It then fetches the AudioManager from the context and calls playSoundEffect with FLAG_PLAY_SOUND. That is the sound-effect API meant for UI feedback. Passing a flag constant as the effect type is odd, and it probably plays a key click at best. Sound effects are also usually gated by the user's "touch sounds" system setting, so the shutter can end up silent. The platform has a purpose-built player for this, MediaActionSound with SHUTTER_CLICK, and it plays the standard camera shutter regardless of that setting.

I'll keep one MediaActionSound as a field and create it lazily on the first shutter callback, so users with the sound disabled never allocate it. I won't build a new one per capture, because it holds native audio resources. The existing cleanup block already releases rateHelper, and I'll release the shutter player there too and null the field so a later capture recreates it. The preference check stays exactly as it is. A test should check that no player is created when the preference is off, that one instance is reused across captures, and that release clears it.